The home page adapter borrows click listeners, a diff callback and a group-selection listener from unrelated features such as basket, filter, review and return/exchange. This ties the home screen to their internals, so a change in those features can break the home feed. The adapter should depend only on home-owned types for banner clicks, close clicks, component diffing and component-group selection. Navigation clicks and the stories carousel must keep working as before, and the adapter must still compile against the new callback signatures.

Right now HomePageAdapter imports `app.basket.adapters.ClickListener`, `app.filter.ProductDiffCallback`, `app.review.ui.ClickDispatcher` and `app.returnexchange.ui.SpinnerSelectionListener`, all but the filter one aliased to a home-sounding name. The aliases hide the fact that the home feed relies on classes from other features. I want to point those same aliases (BannerClickListener, ProductDiffCallback, CloseClickListener, ComponentGroupSelectedListener) at home-owned classes under `features.home.presentation.adapter`. Keeping the alias names means the call sites in the adapter body, like `ProductDiffCallback(13)`, don't need to change. The home classes still need checking to confirm they take the same constructor arguments.

The new home listener types are probably generic over their payload, so the lambda handed to `onHomePageNavigationClick` arrives as `Any?` and not as HomePageNavigation. I'll widen the parameter to `Any?` and cast inside, before passing it to `navigationHandler`. An alternative is to make each listener type-parameterised. That would ripple into every other file the listeners are wired through, and this is a dependency cleanup, not a type redesign. The downside is that a wrong payload type now fails at runtime with a ClassCastException instead of at compile time, so every caller needs to be confirmed to pass a HomePageNavigation.

For the stories carousel, `lazy(AdapterInitializer(viewHolder, 4))` relied on AdapterInitializer being a `() -> StoriesAdapter` directly. With the new wiring its result is no longer typed that way. So I'll wrap it in a `lazy { ... }` block that invokes the initializer and casts to `app.fenrivex.StoriesAdapter`. The per-bind lazy behaviour stays the same. Tests should check three things: a navigation component click still reaches `navigationHandler` with the right object, diffing with ProductDiffCallback(13) still yields the expected updates, and binding a stories item sets an adapter on `rvStoriesBanner`.